The loading spinner is driven by EventBus events that carry codes named errorCode1005 and errorCode1006, as if they were errors. In the language screen and other screens, anyone reading the code has to remember that "1005" means show loading and "1006" means hide it. I want these show and hide events to have names that say what they do, so the loading flow can be followed and the pairing of show and hide can be checked without decoding numbers.

Right now LanguageViewModel posts an EventbusObject with ErrorCodes.errorCode1005 at the start of loadCountries and changeLanguage. saveLanguage posts errorCode1006 first, before its null check on strings, so the hide event follows changeLanguage's show event even when the body parses to null. The same pair of codes is used in LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and BillingManager, always to open and close the loading indicator. Nothing about them is an error. The helper class and its names mislead, and comments like the one in saveLanguage have to spell out which number is which.

I'll move these two codes into a helper named EventCodes with SHOW_LOADING and HIDE_LOADING and switch every poster over, instead of adding aliases inside ErrorCodes. Aliases would keep loading events in a class called "error codes", and both names would stay in use. Call sites keep their form, including the one-argument EventbusObject constructor where it is already used, and the order of each post stays the same. The comment in saveLanguage gets the new names.

Other things still need a look. The subscriber that turns these events into a visible spinner, probably in a base activity, has to match on the new constants. If their values differ from 1005 and 1006, that subscriber must change too, or the spinner stops responding. Any other code still referring to the old ErrorCodes entries needs checking. A test should confirm that changeLanguage posts SHOW_LOADING, that saveLanguage posts HIDE_LOADING even when strings is null, and that the receiver hides the spinner on that event.